Callers that sync an edition, such as card lists and refresh paths, have no single way to refresh the server collections that edition's sync covers. Each one works out the URIs, the account and the async token on its own. Some need every sync collection fetched fresh. Others want each one fetched only when it needs a refresh, and a card list that already refreshes the reading collection wants that one left out. I want this in one place on the collection edition, giving back pending fetches the caller can add to. The same class should also resolve its services through NSInject, like the rest of the app.

Today CollectionEdition tells you which collections a sync fetches: syncCollectionUris defaults to just readingCollectionUri(account), and subclasses can add more. Nothing turns those URIs into fetches. Each caller that refreshes an edition has to get the account, get a user token, loop the URIs and pick a store call, and each can get those details slightly wrong. The class also still goes through the older Services locator. getPrimaryView pulls the account via a SessionProvider ServiceRequest, and the collection-node loop casts Services.get(CollectionNodeFactory.class). getEditionIds builds its list with ListFactory. Neighbouring classes like ReadNowEdition and InternalFeedbackItem are moving to NSInject, so this one sits out of step.

I'll add a method on CollectionEdition that takes two booleans: whether to include the reading collection and whether to force fresh fetches. It reads the signed-in account from Preferences and takes NSAsyncScope.userToken() once. Then it walks syncCollectionUris(account), skipping the URI equal to readingCollectionUri when the reading collection is excluded. For each remaining URI it calls MutationStoreShim.getFresh$ar$edu$ar$ds when forcing, and RefreshUtil.getFreshIfNeeded otherwise. It returns a plain ArrayList rather than an ImmutableList so a caller can add its own futures, like its reading-collection fetch, and wait on them all together. I could leave callers looping over syncCollectionUris themselves, but then the skip rule and the fresh-vs-if-needed choice get copied around. Putting it on the edition also means subclass overrides of syncCollectionUris are honoured automatically. The trailing $ar$ds on the name is unclear; I'm only matching the shim's naming style.

Edge cases follow from the default. For an edition that doesn't override syncCollectionUris, excluding the reading collection gives an empty list, and callers must treat that as "nothing extra to do." The skip compares by string equality, so an override that lists the reading URI twice would skip both copies. Order follows syncCollectionUris. The account comes from Preferences at call time, not from a parameter, so the method only makes sense for the signed-in user.

On the cleanup side, getPrimaryView switches to NSInject.get(Preferences.class).getAccount(). I believe that matches what the session provider returned, so the existing comment about the current account should still hold, though that's worth confirming. The node factory lookup becomes NSInject.get(CollectionNodeFactory.class), getEditionIds returns ImmutableList.of, and the now-unused Services, ServiceRequest, SessionProvider, ListFactory and ConcurrentHashMap imports go. I'm adding imports for MutationStoreShim, RefreshUtil and ListenableFuture. I still need to check that ArrayList, AsyncToken and NSAsyncScope are already imported, and that no caller mutates the list getEditionIds returns.

Tests should pin down the following. With the default syncCollectionUris, including the reading collection yields one future and excluding it yields none. With an override listing extra URIs, excluding the reading collection drops only that URI and keeps the others in order. forceFresh true goes to the MutationStoreShim call for every URI, and false goes to RefreshUtil.getFreshIfNeeded. The returned list accepts add.